The article tests in ArticleTest leave some behaviour unchecked. The push SDK's service binding is currently made to throw under Robolectric, unlike ScreensTest, so the SDK runs a path the real app never takes. The article page's WebView client is never tested for how it handles an SSL error, though it should refuse the page rather than proceed. The favorites screen test also never checks that tapping an entry opens the news article. I want these covered so regressions in article reading, certificate handling and favorites navigation are caught.

Today the setUp in ArticleTest calls setThrowInBindService with a SecurityException, so every bind the push SDK attempts fails outright. ScreensTest takes a different approach, answering the bind with a messenger that simply swallows messages. Having two setups for the same SDK is confusing. The failing-bind path is probably not what production exercises. So I'll mirror ScreensTest. I'll register a ComponentName for com.taobao.accs.ChannelService with a Messenger binder backed by a main-looper Handler. I'll also turn off setUnbindServiceCallsOnServiceDisconnected, so unbinding during teardown doesn't feed a disconnect callback back into the SDK. I should check whether ScreensTest does the same, to keep them aligned.

For the article screen, after the read_news credit assertions, I want to pin down the SSL behaviour of the WebView client. I can call onReceivedSslError directly on web.getWebViewClient(), passing the view and an anonymous SslErrorHandler that records when cancel() is called. A null SslError should be fine if the client doesn't inspect it. If it does, the test will surface that, and I'd need to build a real SslError. The assertion is that cancel was invoked. A client that proceeded, or one that did nothing and left the load hanging, would fail it.

In the favorites test, the first row is currently never tapped. The right-menu click that switches into edit mode comes right after the visible-text check. I'll reorder things. First I'll look up the RecyclerView and click child 0 while still in normal mode. Then I'll assert that the next started activity is NewsContentActivity. Only after that will I press top_bar_tv_right_menu and continue with the existing favorite-toggle steps. Doing the tap before entering edit mode matters, because in edit mode a row click may toggle selection instead of navigating.

getNextStartedActivity consumes the intent. Any later assertions in this test that rely on started activities still need a look to make sure they aren't thrown off by this extra pop.